The default daily goals (step target 5000, calories 4000, exercise 50, standing 8) and the 10–240 kg weight range are typed as bare numbers in several screens. One default changed in only some places would leave screens and the watch disagreeing, so each needs a single definition.

In MainActivity the step target sent to the watch is read with SpUtils.getData("key_user_step_target", 5000). The same literal appears in HealthFragment, UserInfoActivity, SetTargetActivity and CloverBean, and in the last two it sits next to 4000, 50 and 8 for the other targets. Nothing ties these copies together, so changing one would make the home card, the target screen and the device command show different fallbacks. I am putting named values in a DefaultConstants class in com.garvoro.kernel and pointing every call site at them. I am not using a helper that wraps the SpUtils read, because the callers differ: MainActivity keeps the result as Object, and the others cast it to int.

The constants have to stay int. The casts need the fallback to come back as an Integer, and the existing comments depend on that. The weight ruler's 10 and 240 in UserInfoActivity go to the same place. Those bounds go through kgConvert.value for imperial display, and the odd-span adjustment after it stays as it is. Other files probably have the same literals and still need a search. A test should check that each target reads back 5000/4000/50/8 when nothing is stored, and that the step target sent from MainActivity is unchanged.